The Lottie sample screen no longer compiles against the current component library. Its loyalty card design still passes hero media, brand logo and an enabled flag, but LoyaltyDesign now takes a background image and an image. The sample should build again and still show the same drawable in both places.

The sample builds a LoyaltyDesign with heroMedia, brandLogo and enabled = true, and passes it to RLoyaltyCard. The library's public parameter names have changed across many components: RContent now takes source, RImageView takes color and onPlayStateChange, and the card APIs take design or designProperties, onClick and enabled. Judging from how this call site has to change, LoyaltyDesign now exposes backgroundImage and image. I see no field in its place for the old enabled flag, so I drop that argument. I expect the card is treated as enabled by default, but I still need to check the new defaults to confirm nothing visible changes.

I keep the positional RContent(RContentType.LOCAL_ID, R.drawable.ryde) form, so the rename of the content parameter does not touch this call. I also update the comment so it describes background image and image instead of hero media and brand logo. What matters to confirm is that the screen compiles and the card renders the ryde drawable in both slots, as it did before.